The app-open ad content callback that moves the splash screen on to GB_Version_SkipActivity is written against a base class and methods with unclear names (l_2, a(), b(), c()). Only the log strings say which ad event each method handles. It should instead be written against the Google Mobile Ads SDK's standard full-screen content callback, with its named events. Behaviour should not change. This lets readers and the compiler confirm that dismissal and failure-to-show both advance the splash.

Today AppOpenContentCallback extends l_2 and overrides three methods. a() logs "onAdDismissedFullScreenContent", casts loadCallback.callback to SplashLoadListener and starts GB_Version_SkipActivity. b() takes an e.f.b.b.a.a_2 error, logs the failed-to-show message and does the same navigation. c() only logs that the ad was shown. The log strings are the only clue to which SDK event each method belongs to. So @Override checks against types whose meaning is unclear, and the class doc comment has to talk about "a() and b()". Adding comments next to the old names would not help much: nothing would tie them to the real API, and a wrong mapping would fail silently.

I'll extend the SDK's FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each override goes to the method its log string already names, and the bodies stay as they are. The unchecked SplashLoadListener cast stays too, along with its comment, so a load callback built with another listener still throws ClassCastException. The doc comment gets reworded in terms of dismissal and failure to show. The sibling classes AppOpenShowCallback and AppOpenLoadCallback need the same move to SDK types. The code that attaches these callbacks to the ad probably needs a look as well. A test should check that dismissal and failure to show each start GB_Version_SkipActivity from the listener's activity, and that the showed event only logs.